The first parameter of the camera-control constructors goes by a different name in each class: mapparent, inpu, out, mse, ev, tallebak, theDocker. Each is the MuiInputee handed on to the superclass. A single consistent name across these classes would make them easier to read and compare.

The DuncanTechClass1Control constructor takes a MuiInputee named mapparent and passes it straight through as the first argument to the CameraControlRS232 superclass constructor. Its body does nothing else with it. The name hints at a map parent, which is unclear, and it does not match the other camera controls, each of which invents its own name for the same argument. I'm settling on inputee, which comes straight from the type. I'm applying it in this class and in the Dalsa, Hamamatsu, Cohu, Basler and Atmel controls.

This is a pure rename. The parameter order, types and the super call stay the same, so callers need no change. Any other use of mapparent inside this constructor body would also need renaming, though the only use I know of is the super call. Nothing about behavior changes, so no new test is needed beyond the existing ones still compiling and passing.